Default values for notification and display preferences are written as literal numbers wherever a preference is read. The global "number_notification" setting is read in several places, each with its own copy of the default, so they can drift apart. There should be one authoritative default per setting, so that every reader agrees.

At startup, MainViewpagerActivity reads "number_notification" with a literal default of 1 and starts UpdateService unless the value is 0. ImBroadcast and ScreenReciever read the same key with their own literal 1. The per-lottery keys show the same problem and are already inconsistent: some default to 0, "plw_number_notification" to 2, and "qxc_number_notification" to 1. The "splitlineheight" reads repeat their literal 2 across several adapters and views, and "tuyapaintstyle" is read with a literal 6. Any change to a default today means hunting down every call site, and missing one splits behaviour between screens.

I'm putting the defaults in LotterySettingConstant and pointing every getInt call at them. I'm not wrapping access in a helper, because that would touch far more code than swapping the literal. The global default must stay 1, so a fresh install with nothing stored still starts UpdateService. I still need to check what the per-lottery constants should be, given the mixed literals today. A test should pin that an empty preference store still starts the service, and that every reader of a key gets the same value.